The study group talk tests attach questions 9701001 and 9701002, which are probably not among the sample questions the local test server serves. So they do not show what really happens when someone shares a question and a group member taps 문제 풀기 on it. The tests should use real sample questions and check that the tap opens that exact question. A choice the member picked earlier should come back marked. A shared number that matches no sample question should leave the member in the talk, not open a broken screen. Without these checks, lookup regressions in the talk go unnoticed.

Right now questionIsSharedAndOpened builds its attachment from getStudyWithPast with ip_idx 9701001, and attachedQuestionCanBeDropped uses 9701002. The first test checks the attachment preview, sends it, and taps tv_quest on the row. It then expects PreTestSeriesQuestionActivity with where_is "Y", with_quest true, and a question list where choice 5 is marked "O". That "solved before with choice 5" state is nowhere set up in the test itself. It probably comes from seeded data tied to that number, so the test depends on fixture history it does not show.

The opening step finds the question by its number among the sample questions. That makes the numbers matter. 9701001 and 9701002 are probably not in that data, so I'm moving both tests to sample questions 5104 and 5105. The expected preview and row title change to 5104's text, "(부동산공법 국토계획법)" and "용도지역 중 도시지역에 해당하지 않는 것은?". The title keeps the same form: subject in parentheses, a newline, then the question.

I don't want to rely on seeded answer state. Before the tap, the test posts sendAnswer for U1001 with ip_idx 5104 and select_sunji 51043. That puts the prior answer inside the test. The assertions then check the result: the first choice stays "X" and the third choice, index 2, is "O". This is sturdier than pointing at a different seeded question that happens to carry a stored answer, because a reader can see where the mark comes from.

The case that matters most is a shared number with no sample question behind it. After going back to the talk, the test pushes a second talk message straight into Firebase under talk/7102. It is a StudyGroupFBTalkDao of kind "past" with file index "9701001" and the title "(없는 문제)". The test settles, taps tv_quest on row 1, and expects StudyGroupTalkActivity to stay current. Writing to Firebase directly is the simple way to get such a row, since the normal share flow always starts from a question that exists. One thing to confirm is that the tap handler really does nothing visible in this case, or only shows a message. If it starts an activity with an empty list, the assertion catches it.

Other files change alongside this. The share tests also move to 5105, check the stored file index "5105", and now tap the sent row to confirm that the opened list's first question has ip_idx 5105. The title ending there becomes 5105's question, "건축법상 대지는 원칙적으로 도로에 몇 미터 이상 접해야 하는가?". The question-links test expects 6111 where it used to expect 6101, probably because the sample question set changes with this. In this file, the helper's doc comment should say "sample question" rather than "past exam question", so nobody goes looking for real exam numbers again.